Callers that get a blocking CoroutineContext from GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory do it through an accessor named get_2(). The name says nothing about what comes back, which makes the factories that wire coroutine contexts hard to read and easy to get wrong. The accessor should carry a name that says it returns the blocking context.

Today every factory that needs the blocking coroutine context, such as the GnpMediaProxyImpl branch here, casts its provider field to GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory and calls get_2(). The name is unclear, and it sits next to other get_2() calls on unrelated factory types, such as the account storage factory. So at the call site nothing tells the blocking-context read apart from the rest. Many of the provider fields are already misnamed: blockingScopeProvider, clientStreamzProvider and clearcutLoggerProvider all hold blocking-context factories. A readable accessor name helps, at least for the blocking-context reads.

I am renaming the method on the factory to getBlockingContext() and updating every caller in one pass. That covers this case, the thread update intent handler, the push intent handler, the tray manager, the registration job and the status updater. A leftover get_2() on this type would simply fail to compile. I am not adding a second method and keeping get_2() as an alias. Two names for one value would leave the confusion in place.

The casts, the provider fields and the order in which each constructor gets its contexts stay exactly as they are. Where two contexts are passed, as in ChimeTrayManagerApiImpl and the tray-manager branch of PushIntentHandler_Factory, their order must not move.

Only the name changes, so behaviour should not. A test should check that the resolved objects get the same blocking context as before, and that a clean build leaves no get_2() call on this factory type.